The event cache manager, which queues log events in a local database before they are uploaded, wires every database call through scheduling and subscribe methods with unclear names like K0, o0, I0, d1 and b1, passing scheduler objects from equally unclear helpers. Nobody can tell at a glance which thread the work runs on or where callbacks land, so reviewing or changing this class is guesswork. The calls should read as the plain RxJava 2 API, with the behaviour unchanged: database work runs off the main thread, and success and error callbacks arrive on the Android main thread.

In this class, each public operation (remove all, add, delete, delete a list, and fetch a limited batch) takes the reactive source from the DAO and chains two calls before subscribing with a success lambda and an error lambda. Each chain sits inside a try/catch that records the exception and logs a message. The method names are unclear, and so are the scheduler arguments, mj.b_2.d() and bj.a_2.c(). The getLimited chain uses a different set of names (d1, I0, b1) from the other four. That probably means it returns a different reactive type, though the pattern looks the same.

To work out what these calls mean, I can compare them with the ApiClient helpers. There, the same two scheduler references go into a three-step chain. mj.b_2.d() lines up with the Android main-thread scheduler, used for both observing and unsubscribing. bj.a_2.c() lines up with the io scheduler, used for subscribing. Applied here, the first call in each chain is observeOn(AndroidSchedulers.mainThread()), the second is subscribeOn(Schedulers.io()), and the last is subscribe with the existing lambdas. For getLimited, the names differ but the arguments follow the same pattern, so I map it the same way.

I'm keeping the call order exactly as it is: observeOn first, then subscribeOn, then subscribe. Reordering would not change the threading, because subscribeOn affects upstream subscription wherever it sits. But matching the current sequence keeps the change a pure renaming and easy to review next to ApiClient. I'm not adding an unsubscribeOn step like ApiClient has. The current chains here have only three calls, and the third is the subscribe. The try/catch blocks, the recordException and logError calls, and the on…Success / on…Error callbacks all stay as they are. Errors delivered through the stream still go to the error lambdas, and only exceptions thrown while building or subscribing hit the catch.

The imports for AndroidSchedulers and Schedulers are new to this file. RxAndroid and RxJava 2 are already used by ApiClient, so the dependencies should be present. The same renaming is happening in ApiClient and EventTracker, where Observer, Observable and Disposable replace their unclear counterparts. I still need to check that the DAO's return types really expose the standard operators, and that the list passed to onGetAllSuccess keeps its element type.

For a test, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, fake the DAO, and assert three things: each operation calls its success handler when the source completes, it calls the matching error handler when the source fails, and the limited fetch hands the emitted list to the callback. A second check with real schedulers could confirm that callbacks run on the main looper.